In the replenishment MD list spinner, rows sometimes show names in the wrong font. Items whose names contain custom-made (EUDC) characters can render as missing glyphs, and ordinary names can pick up the EUDC font. This happens after scrolling or reopening the dropdown, because rows get reused. Each row's font should always match the item it currently shows, so those characters render correctly.

In getView, the adapter checks the MD name with MoString.detectMoString() and picks the typeface only while inflating a new row, inside the convertView == null branch. When Android hands back a recycled convertView, the code takes the ViewHolder from the tag and sets new text, but keeps the typeface chosen for whatever item first inflated that view. So a reused row can show an EUDC name in Typeface.DEFAULT, or a plain name in the EUDC typeface. The check also reads mdList.get(position) on its own, apart from the item variable used later, and it runs even when that item is null.

The fix is to move the detection and setTypeface call into the per-bind path, inside the existing item != null block, next to setText. Then every bind sets the typeface from the same item whose text it writes. For a null item, the row keeps its existing text and its typeface along with it. I could cache the typeface in the ViewHolder, but TypeFaceUtils.getEudcTypeFace probably handles loading, so calling it per bind is acceptable; that still needs a look. A test should bind a recycled row first with an EUDC name, then with a plain name, and the reverse, checking that the typeface follows each item.